Several activities in the app use names that say nothing about what they hold, or that mislead. In LoginActivity, initUser keeps the parsed login response in a variable called response1, which sits right beside the raw response string and is easy to mix up with it. Similar problems exist elsewhere: arg0-style parameters, a variable named code that actually holds a reply array, and an adapter setup method named after products in the message screen. The wanted outcome is clear, descriptive names throughout, with no change in behaviour, so the code is easier to read and maintain.

In initUser, the string response is parsed once with JSONHelper.getJSONObject. The resulting object is named response1, and every field lookup reads from it: IsShow, id, realname, and so on through isedit. The name suggests a second copy of the raw string rather than the parsed object, so anyone reading the twenty-odd getString calls has to stop and check which one is meant. I will rename it to json. That name says what it is and does not collide with the parameter. Giving it a more specific name such as the login payload would be overkill for a local used only within this method.

This is a pure rename. The keys passed to getString, their order in the User constructor, and the check that isShow equals "1" before setShowIntegralDetails all stay exactly as they are. The only edge case is missing a reference and leaving response1 dangling. That would fail to compile, so it cannot slip through silently. The same cleanup goes across the other activities. arg0 becomes v in onClick. The ViewPager callbacks get the framework's meaningful parameter names, such as state, position, positionOffset, view and object. The String[] from msg.obj becomes reply, which makes the index 0 error and index 1 body usage read naturally. setProductInfoAdapter in the message center becomes setMessageAdapter. For overridden callbacks, renaming parameters does not affect the override, so that part carries no risk either.

No new behaviour needs a test. A useful existing-style check would be that initUser, given a sample JSON with all the keys and IsShow set to "1", yields a User whose fields match and whose integral-details flag is true. It should also yield false for any other IsShow value. That confirms the rename left the mapping intact.